The checkout card form looks up its close button, its credit label string and its installment description through project-specific holder objects, `res.StringRes` and `res.ViewIds`. Other card form screens are moving off their own holder objects to the app's generated resource class, `com.ridery.R`. This screen should resolve the same view ID and strings directly from that class, so all forms use one source and the extra indirection goes away. Behaviour must stay the same: the close button still closes the form, and the credit/debit detection and installment labels still work.

Right now `CardFormView` imports `res.StringRes` and `res.ViewIds`. It finds the close button with `ViewIds.closeButton`. The `cardType` getter compares the switch's `checkedText` against `formContext.getString(StringRes.cardTypeCredit)` and returns "CREDIT" on a match and "DEBIT" otherwise. Installment list items use `StringRes.paymentFormInstallments` as their description. The sibling form views are making the same switch, from their own `StringRes`/`ViewIds` holders to `com.ridery.R`, so this file should follow that pattern.

The change is mechanical. I import `com.ridery.R`, drop the two holder imports, and point each reference at `R.id.closeButton`, `R.string.cardTypeCredit` and `R.string.paymentFormInstallments`. I keep the existing resource names rather than renaming them to snake_case the way `PaymentFormView` does. That only works if `R` really contains those exact names, and I still need to check that the ID and strings exist under them. If a name differs, the code fails to compile. If the holder values ever pointed at different IDs, `findViewById` could return null or crash at runtime. I also keep `R` import-qualified rather than fully qualifying it at each use, to match the other files.

Nothing else in the logic changes. The "DEBIT" fallback for any other label stays as it is, and so does the behaviour where a null model yields an empty installment list. Once no file references the holder objects, they may be removable, but that needs a check across the project. A test should confirm that the form inflates, that tapping the close button fires `onCloseClicked`, that selecting the credit label yields "CREDIT", and that installment items carry the localized description.